Code that reads a Status reaches into its raw field `d` to get the status code. The field name says nothing, so the success and failure checks in the result adapters and in `setFailure` are hard to read and easy to get wrong. These call sites should read the code through the named accessor `getStatusCode()`, with no change in behaviour.

Today `ResultCallbackAdapter` branches on `status.d` in all three cases. For a NodeResult, a code at or below zero completes with the node id. For a plain Status, 0 gives true and 4002 gives false. In the default case, 0 or 4001 completes with null. `StatusPendingResult.setFailure` rejects any Status whose `d` is zero or below. None of these checks is wrong. The problem is that the field name hides what it holds, and the comments repeat "status.d", which makes it worse. I want each read to go through `getStatusCode()` instead. The accessor names the meaning and keeps callers off the field layout. I expect it returns `d` unchanged, but I need to check that before relying on it. I'll also reword the comments to say "status code".

Every comparison stays exactly as it is, including `<= 0`, `== 0`, 4002 and 4001. Other places that read `Status.d` directly probably need the same switch, so I'll search the project for them. A test should pin the existing mappings: 0 gives true, 4002 gives false, 4001 gives null, and `setFailure` still throws `IllegalArgumentException` for a code of 0.